When photo uploading on the report screen fails, the error callback casts its argument to Throwable, so any other value crashes it. It should instead hide the loading state, tell the user the upload failed, and reset the upload progress so the user can retry cleanly.

Today `call` casts its argument to Throwable and hands it to `ReportActivity.handleReportError`. A value of any other type throws ClassCastException before the handler runs. The thrown error is never used anyway, because the user should only see a generic "upload failed" message. So I do the work in the action itself and drop the cast. It calls `activity.showLoading(false, "")`, shows `R.string.upload_photo_failed` with `Toast.LENGTH_LONG`, sets `activity.uploadIndex` to 0 and clears `activity.uploadedImages`. This probably matches what the activity does when photo compression fails. It also matches the publish upload error action, which gets the same inline reset.

The action now reads and writes these activity members directly, so I need to check that they are reachable from this package. `handleReportError` may then be unused; that needs a look before removing it. A test should call the action with a Throwable and also with an unrelated object. In both cases it should check that loading is hidden, the failure toast appears, the index is 0 and the uploaded list is empty.